The charging pile detail test reads the first station notice from the view flipper as soon as the detail, distance and reviews are shown. The notices arrive in a separate reply, so the test can find no child yet and fail intermittently. It should wait for them first.

Right now the test waits for the detail screen, then checks the distance text, the review count and the review adapter's size. Straight after that it casts vbvChargingdetail.getChildAt(0) to a TextView and compares its text with the weekend service-fee notice. That read assumes the notices were already there once the other fields were filled. The notices come back in their own reply, though, so the flipper can still have no children at that point. getChildAt(0) then returns null and the test fails depending on timing.

I want to wait on exactly this condition with the same idleUntil helper, polling until vbvChargingdetail.getChildCount() is greater than zero, and only then compare the text. Sleeping would be slower and still unreliable. Folding the check into the earlier wait would hide which reply arrived late. The rest of the assertions stay as they are, including the one that the titlebar action has no click listener.

The other screen tests have the same flaw, a field that arrives in its own reply and gets read too early. They get the same kind of wait:
- the scan-code ad,
- the hot banner,
- the main pager,
- the user's name,
- the recharge records.